The streaming screen still loads inline PDFs by poking unclear single-letter fields on the PDF viewer's configurator object and then calling an unclear method. It also still imports the media source helper and the download helper from their old locations. Other screens are moving to the viewer's readable configuration calls and the new helper locations, so this activity needs to follow: the PDF must still open with antialiasing and report its page count to the existing load callback, and streaming URLs must still get a media source. The double-tap seek handler also needs to be callable from outside the activity.

Today `displayPdfFromFile` gets a configurator from `pdfView.fromFile(file)`, but it is typed as an unclear `g_2` class. It assigns `this::onPdfLoaded` to field `b`, sets field `f` to true and calls `a()`. It works, but nobody reading it can tell that `b` is the load listener, `f` is antialiasing, or `a()` starts loading. The same pattern appears in the other activities that show PDFs, and those are switching to `PDFView.Configurator` with `onLoad(...)`, `enableAntialiasing(true)` and `load()`. I'll do the same here as one fluent chain, keeping `this::onPdfLoaded` as the listener so the page-count handling is unchanged. One edge case is ordering: antialiasing has to be set before loading starts. Chaining `onLoad` and `enableAntialiasing` ahead of `load()` keeps that.

The other edits are import moves. The media source helper is becoming `MediaSourceFactory` with `createMediaSource(this, url)`, and `DownloadHelper` now lives in the `downloads` package. `NewStreamingActivity` and `WebViewPlayerActivity` move the same way. In the player setup only the non-DRM branch builds a media source. DRM streams still wait for `setMpdDrmLinks` to call back in, and I'm leaving the `player.W(..., false)` call and that guard as they are. I also need to make `handleDoubleTap` public, probably because the gesture listener now calls it directly. Whatever calls it should still get the same half-width split: left rewinds, right forwards.

To test, I'd load a local PDF file and check that `onPdfLoaded` receives the right page count. For a non-DRM URL, the player should get a media source and start. For a DRM URL, nothing should be created until the MPD links arrive. It's also worth checking that every remaining reference to the old helper names and packages is gone so the build resolves.